The wallpaper fragment's background timer keeps going after the fragment's view is gone. It restarts itself from onFinish, so it re-randomizes the flipper animations indefinitely and holds on to a view that no longer exists. The timer should stop once the fragment's view is torn down, so nothing runs against a destroyed view.

In FragmentHinhNen, onCreateView builds a CountDownTimer(20000, 6000) as a local variable. onTick picks a random in- and out-animation for viewFlipper, and onFinish calls start() again, so the cycle never ends. Because the timer is only a local, nothing can cancel it later. After the view is destroyed it keeps firing and holds the old viewFlipper and the fragment. Each new onCreateView, for example after coming back from the back stack, probably starts one more timer next to the old ones.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroyView before calling super. Cancelling there rather than in onDestroy fits better: the timer only touches view state, and a fragment can outlive its view. A test should destroy the view and then check that no further onTick or onFinish runs, and that recreating the view leaves exactly one active timer. The comment saying it "repeats for as long as it runs" needs to say it runs until the view is destroyed.